In KaoqinActivity.showRecords, the loop that files attendance records by day of month uses the single-letter names d and r. A reader has to work out what each one holds. The names should say what they are, and the behaviour must stay exactly as it is.

Right now showRecords walks the records collection as plain Objects and casts each one to AttendanceRecord. It skips records whose attendanceTime is empty. It parses the time with DateUtils.parseDate and, when that returns non-null, puts the record into a raw HashMap keyed by the string of date[2], so a later record for the same day overwrites an earlier one. The only problem is readability: d and r say nothing. I'm renaming them to item and record, in the same way the related classes move off names like maxInfo, r1, artId and singleImage1.

I'm keeping this to a rename. Adding generics to records or to the map would be a bigger change than the task asks for, and it would also touch other code. The checks for an empty time and a null parse, the date[2] key and the overwrite all stay as they are. A test should confirm that records are still keyed by day of month and that empty or unparseable times are still skipped.